Submitting a forensics record without a network goes wrong: no "无网络信号,建议本地保存" message reliably appears, and the progress dialog stays open, so the user seems stuck. The dialog should close and the toast should appear. The locally saved record must still be kept.

SaveData checks NetworkUtils.isNetworkConnected. When there is no network, it calls Toast.makeText directly. But SaveData is called from the submit worker thread, not from the main thread. A toast made on a thread without a Looper probably throws or never shows. Nothing in that branch dismisses the progress dialog, so it stays up.

I could wrap the toast in runOnUiThread, but that still leaves the dialog open. mHandler already handles message -1 on the main thread. I believe that case closes the progress dialog and toasts msg.obj, and I'll confirm this before relying on it. So the branch will post mHandler.obtainMessage(-1, the same text) instead. That also keeps the failure path the same as the other submit failures. The local record saved just before stays, because nothing here touches it. I'll update the method comment to say it runs on the worker. A test should submit with no network, then check that the dialog is dismissed and that the toast text appears.